The VOD info model and its movie, program and clip subclasses look up display text (labels, device names, units, grade strings, time formats) through separate string-id holder classes in different packages. The base class uses one holder and the subclasses use others. The same label is named differently depending on which class asks for it. I want all of these lookups to go through the application's own generated string resources. Shared labels such as actors, synopsis, supported devices and minute unit should then resolve from one place, and localisation stays consistent. Displayed output should not change.

Today `CNVodInfo` imports `StringRes` from a `res` package and passes its constants to `res.getString`, `StringHelper.getString(null, …)` and `getApplicationContext().getString(…)`. Those calls build the supported-devices row, the info lines (genre/channel, open date, actors, synopsis), the frequency suffix, the cast type, the minute/second duration text and the hour:minute:second time string. The subclasses import a `StringRes` from other places. `CNMovieInfo` and `CNProgramInfo` use `resources`, and `CNClipInfo` uses `nd0`, a package whose purpose is unclear. Their constant names also differ from the base class. The base class says `LABEL_ACTORS`, `LABEL_SYNOPSIS`, `LABEL_SUPPORT_DEVICES` and `MINUTE_UNIT`, while the subclasses say `actors_label`, `synopsis_label`, `support_devices_label` and `minute_unit`.

The underlying issue is that no single source of truth for string ids exists. Every holder has to stay in sync with the real resources by hand, and a label that is conceptually the same can point somewhere different depending on the class. The app already has a generated `net.cj.cjhv.gs.tving.R`, so the natural fix is to reference `R.string` directly everywhere and drop the intermediate holders. I'd rather do that than pick one of the existing `StringRes` classes and route everyone through it, because that would keep a hand-maintained indirection alive.

For the shared labels I'll use the names the subclasses already use: `R.string.actors_label`, `R.string.synopsis_label`, `R.string.support_devices_label` and `R.string.minute_unit`. That way the base and subclass rows resolve to the same resource. The ids that only the base class uses, such as `DEVICE_SD/HD/UHD`, `GENRE_CHANNEL_INFO`, `OPEN_DATE`, `FREQUENCY_UNIT`, `CAST_TYPE`, `SECOND_FORMAT` and `TIME_UNIT`, keep their current spelling under `R.string`. I still need to confirm that each of those entries exists in the strings resources with that exact name.

Some edge cases need attention. `TIME_UNIT` goes through `Context.getString(id, arg)`, so the resource must contain a format specifier that accepts an int. Probably it is something zero-padded, and if it is not, the time output will change. `SECOND_FORMAT` is passed to `String.format` with `nSecond`, and `grade_age_format` and the movie/program grade formats take an int, so those specifiers matter too. `m_strMinute` is cached on the instance, and that behaviour stays as it is. If `actors_label` and the old `LABEL_ACTORS` pointed at different text, the base-class rows would now read differently, so I should compare the resolved strings.

The subclass files get the same import swap and constant rename, and further files that still import a `StringRes` holder probably need the same treatment. After that, I need to check whether any holder class is still referenced anywhere. If none is, it can be removed. Because the ids are still ints, `Integer.valueOf(R.string.grade_age_format)` in `CNClipInfo` still compiles. It is redundant, but I'll leave it alone for now.

Tests should pin the visible strings. The supported-devices value should still read in SD, HD, UHD order with " | " separators, and it should be null or absent when no codes match. The info lines should keep their labels and precedence: program actors over episode actors, and a synopsis row only when the text is non-empty. The duration text should use the seconds format at zero minutes and the minute suffix otherwise. The time string should have two parts when the hour is zero and three parts otherwise. The grade strings should show ages 7, 12, 15 and 19 as before.